Several test classes each carry their own copy of the same small helpers: reading a TextView's text, formatting a date some days from today the way documents store it, opening the home screen as a verified user, and tapping a drawer item to open a section. Some classes also hand-roll their own polling loop, because the shared wait helper never moves the main looper's clock forward, so delayed work never runs. The tests should share one copy of each helper, and the shared wait should let time pass so download-style waits need no custom loop.

The test base's waitFor polls a condition until it holds or until a 20000 ms budget runs out. Between checks it sleeps and calls idle(), which only runs what is already due on the main looper. Anything posted with a delay never comes due, because the looper's clock stays put. ViewDocumentsTest works around this with its own loop that calls idleFor on the main looper. I want waitFor to advance the clock by a small step each pass, 10 ms, so delayed callbacks run as real work finishes. Then that custom loop can become a plain waitFor call. Callers that relied on waitFor leaving the clock alone probably don't exist, but the LicenseTest wait on a started activity should be checked.

The duplicated helpers move into the base. The TextView reader is repeated in ViewDocumentsTest and LicenseTest. The date formatter exists as ExpiryTest's inDays and as DocumentsTest's dateIn. One adds Calendar.DATE and the other Calendar.DAY_OF_YEAR, and for Calendar.add these behave the same, so keeping the inDays name and its "dd MMM, yy" format is fine. ExpiryTest also has home() and open(). I'm renaming open to section to say what it returns: the fragment in container_body after a drawer tap. The base sits in a package that also has android.support.design.R imported, so it must use the fully qualified com.fenrino.fleetmentapp.R for drawerList and container_body.

LicenseTest currently clicks the drawer with a real item view from the adapter. The shared helper passes null, as ExpiryTest already does. That works if the drawer's click listener ignores the view argument, and that still needs a look. After this, each test class drops its local copy and its now-unused imports. The existing tests then cover the shared helpers: expiry lists opening sections, photo downloads finishing under waitFor, and submitted dates matching inDays.